The assignment block's editor opens even when no variable can be assigned. With globals disabled and no variables declared in the block's own object, it shows the error only when globals are on. It should always alert and stay closed when nothing is in reach.

In edita, the refusal condition requires all three: the block's own oEVB has no variables, Main.variablesGlobales is true, and the main object from Main.getObjetoParaBloque() has no variables. So when globals are disabled and the local object is empty, the condition is false and the editor opens with nothing to pick. The main object should only matter when globals are enabled. I'll regroup the test so editing is refused when there are no local variables and either globals are off or the main object also has none. This is better than adding a separate early return, because it keeps one alert path and one message. I'll also rewrite the comment to say "no variable in reach".

The frame is still created before the check, so bAsignacionF exists but must stay hidden. A test should open the block with no variables in reach and assert two things. The alert starts with "Error No existen variables", and bAsignacionF.isVisible() is false.